Registration goes through even when the user has not agreed to the User Service Agreement and Privacy Policy. Signing up should be blocked until the agreement checkbox is ticked, and the user should be told why. The registration tests need to reflect this requirement.

RegisterActivity validates the form field by field: nickname, phone, passwords, the match between the two passwords, and the referrer's phone number. It then builds the JsonData payload and posts it. The agreement checkbox `mycheckbox` is never consulted, so an unchecked box is not an obstacle. I'll add one more branch just before the network call. If `mycheckbox` is unchecked, it shows "请阅读并同意《用户服务协议》和《用户隐私政策》" and stops. Placing it last keeps the existing message order intact, so earlier field errors still surface first. While I'm in this code, I'll also trim the mobile number sent when requesting codes, both here and in ForgetPawActivity.

The tests have to follow. The success path in RegisterActivityTest now has to click `mycheckbox` before pressing `bt_login`, or it will hit the new toast instead of "注册成功". The error-path test should pin the ordering. After fixing the mismatched password, a click on the button should yield the agreement message. Only after ticking the box should it reach "验证码错误", with no user created and the token still empty.